The range filter holder, and several other classes, call Kotlin standard-library members through unclear one-letter names such as d(), e(), f(), j() and p(). Readers cannot tell which component or bound is meant, and these calls do not line up with the documented library API. Each call should use the library's own named accessors, like the component accessors and the first and last bound of a range. The price-slider behaviour, including bound order, thumb placement and currency labels, must stay exactly as it is today.

In the binding callback, the holder unpacks a three-part value with d(), e() and f(). That value is probably a Triple. The nearby comment says d() is the price range, e() is the selected range, and the third part is the currency sign. The holder then calls p() and j() on the IntRange values. From how they are used, p() is the upper bound passed to setValueTo, and j() is the lower bound passed to setValueFrom and to the first thumb. Nothing in those names says this, and they are not the names the Kotlin library declares. I am replacing them with component1(), component2(), component3(), getFirst() and getLast(). I am not adding helpers or local destructuring. The named accessors exist on the real types, and they keep the existing casts and structure unchanged.

The order of the slider calls has to stay the same. setValueTo runs before setValueFrom, and setValues runs only after both bounds are in place, so the thumbs never fall outside the bounds. setValues also fires the change listener, which rewrites the labels when a currency sign is present. The explicit setText calls that follow should keep using the same selected bounds. The comment that still names d() and e() will be out of date afterward, so it needs a look.

The same kind of rename applies elsewhere. Pair readers move to component1/component2 or getFirst/getSecond, blank-string checks move to isBlank, and the map builder moves to mapOf. Other call sites of these short names probably need the same pass. A test should bind a price range, a selected range and a currency sign. It should then check that the slider's valueFrom and valueTo match the range's first and last values, that the thumbs sit at the selected first and last values, and that both labels show the formatted prices.